In the bill review screen, the variable that holds the currency symbol ("HK$" for the Royal Plaza flavor, "$" for all others) is named `country`. That name misleads anyone reading the formatting code. It should be named for what it holds, and behaviour must not change.

In the bill review fragment, a local `country` is set to "HK$" when `FlavorChecker.INSTANCE.isMLRoyalPlaza()` is true and to "$" otherwise. It is then passed to `getString(R.string.amount_currency, ...)` for each bill item's amount and for the balance total. The value is a currency symbol, not a country, so the name suggests a lookup or locale that isn't there. I'll rename it to `currencySymbol` at the declaration, in both branches, and at both `getString` call sites. The existing comment already talks about "HK$" and "$", so it fits the new name without edits.

I'm not pulling this out into a helper or moving it onto the flavor checker. The logic is only a few lines, and the aim is readability with no change in behaviour. The same kind of cleanup is going into other screens, for example renaming a singular `movies` to `movie` in the movie list. Nothing changes at runtime. A check could still confirm that the Royal Plaza flavor shows "HK$" and every other flavor shows "$" on both the item lines and the total.